In the Settings activity, the local variable holding the settings RecyclerView is called FirstSettingsList. That name is capitalized like a class, which goes against Kotlin naming conventions, and the "First" prefix is misleading because there is only one list on the screen. Give it a clear lowerCamelCase name so the code is easier to read and lint stops flagging it. The behaviour of the screen must not change.

In onCreate, the RecyclerView found by R.id.settings_list is stored in a local val named FirstSettingsList. That value is then used to create the LinearLayoutManager (vertical, not reversed), to set the SettingsModelAdapter, to build the DividerItemDecoration from its context, and to add that divider. An UpperCamelCase local reads like a type. "First" suggests there is a second list, and I see nothing on this screen that would be one. I am renaming it settingsList, which matches the view id and says what the value holds. Every use sits in a short stretch of onCreate, so the rename touches only the declaration and those uses: layoutManager, both context reads, adapter, and addItemDecoration.

Other names here have the same style problem, such as SModel and settings_modelAdapter. I am leaving them as they are to keep this change narrow and easy to review, and they can be cleaned up on their own later. The val is local to onCreate, so nothing outside the function can depend on the name, and the compiler will catch any use I miss. There is no behaviour to pin down with a new test. Any existing UI check that the rows and dividers still render in insertion order should keep passing unchanged.